When an image file cannot be decoded into a bitmap, the image compression and rotation helpers crash with a null pointer instead of failing gracefully. A decode failure should not crash the app. The caller should be able to fall back to copying the original file unchanged.

Right now getImageOptions calls image.compress straight away, and rotateBitMap goes on to read orientation data and transform the bitmap it is given. Neither checks for null. Bitmap decoding returns null for corrupt or unsupported files, and probably under some memory conditions too. When that null reaches these helpers, the first method call on it throws, and the whole save path dies. I'll guard both entry points. For getImageOptions I'll return 100, the same value the method already gives when no compression is needed, so callers see no new special value. For rotateBitMap I'll return null, so the later save fails in a way the caller can detect.

I'd rather do that than throw a checked exception. rotateBitMap already declares IOException and OutOfMemoryError, but a null return keeps the helpers simple. The callers still need a look: they have to handle a null bitmap or a failed save by copying the source file. Tests should pin down that both methods accept null without throwing, with getImageOptions returning 100 and rotateBitMap returning null.